Pressing Done on the keyboard in a form text field currently does nothing the caller can react to. The gift card code entry needs Done to submit or confirm the typed code, so form text fields need a way for callers to handle keyboard actions.

FormTextField already takes keyboardOptions and forwards it to the underlying text field, so a caller can ask for an IME action such as Done. But there is no way to attach a handler, so the action key fires into nothing. The gift card code field wants Done to trigger its own logic, and a KVFormTextField wrapper for that field will need a way to pass onDone down. I'll add a keyboardActions parameter with a default of KeyboardActions.Default and pass it straight through next to keyboardOptions. I considered adding an onDone lambda directly on FormTextField, but that would cover only one action. Passing KeyboardActions matches how keyboardOptions is already threaded through, and it lets each wrapper decide which actions to handle.

The default keeps every existing call site compiling and behaving as before. Wrappers that build KeyboardActions themselves should probably also set an ImeAction in keyboardOptions, or Done may never show on the keyboard. Other callers that might want this are worth a look. A test should show that a field with ImeAction.Done calls the supplied onDone when the IME action is performed, and that a field without the parameter is unaffected.